NetworkChangeListener gates its network-callback registration on bare API-level numbers, 23 and 24. Readers have to remember which Android release each number means. The checks should name the Android release they target, like the version checks elsewhere in the codebase, without changing behavior.

Today register only sets up a ConnectivityManager.NetworkCallback when Build.VERSION.SDK_INT is at least 23. Inside that branch it calls registerDefaultNetworkCallback at 24 and above, and registerNetworkCallback with a default NetworkRequest otherwise. The literals carry no meaning on their own, and lint prefers the named constants. So I'll swap 23 for Build.VERSION_CODES.M and 24 for Build.VERSION_CODES.N. Those constants equal the same numbers, so every branch stays the same at every API level, including the boundary releases.

The same cleanup is going into ProcessNameUtils, where 28 becomes VERSION_CODES.P, and into NetworkStateUtils, where the switch uses the TYPE_* constants. The rest of this class probably deserves a look for other bare numbers. No new behavior needs a test. A check that devices on M get registerNetworkCallback and devices on N and above get the default callback would still hold.